In the zoom/pan fragment, the pinch-zoom code and the pointer-spacing helper reuse a one-letter variable `f` for two different things. In one place it is an x-distance; in the other it is a scale ratio that gets clamped. Because of this the clamp and the nearby comments are harder to follow than they should be. Please give these values names that say what they hold, with no change to how zooming behaves. The twin fragment has the same code and should get the same treatment.

In `pointerSpacing`, `f` holds the x-difference between pointer 0 and pointer 1, next to a `y` for the y-difference. The hypotenuse is computed from `f*f + y*y`. In the move handler, a separate `f` holds the ratio `pointerSpacing / startSpacing`. That ratio is checked against the current x scale from `values[Matrix.MSCALE_X]`. It is reset to `9.5f / currentScale` or `0.7f / currentScale` when the product goes outside the 0.7–9.5 range, and is then passed to `postScale` around `midPoint`. The name `f` says nothing in either spot, and the clamp comment even refers to it by that name.

I'll rename the spacing variable to `x` so it pairs with `y`, and rename the ratio to `scaleFactor`. I'll also update the comment that explains the worked example (scale 2, ratio 5 → 4.75 → 9.5) so it uses the new name. I considered pulling the clamp limits into constants or extracting a helper. I'm not doing that here, because this is meant to be a pure rename with the limits and the `> 10.0f` spacing guard left exactly as they are. The alternate fragment carries the same two blocks, so I'll apply the identical renames there to keep the two fragments in step.

Behaviour should not change, so no edge case shifts. Existing expectations still describe it: spacing of 50 for pointers at (0,0) and (30,40), and the ratio clamped so the resulting scale lands at 9.5 or 0.7. A test could assert the 50 result and check that the clamped scale matches these bounds for out-of-range ratios, on both fragments.